The action bar classes in the ui.actionbar package now go by the names ActionbarController, ActionbarMenuType and ActionbarTitleType. This person-filter dialog still imports the old names ActionBarController, ButtonType and TitleType, so it no longer compiles. It needs to build against the renamed classes.

This file takes ActionBarController, ButtonType and TitleType from com.naver.android.ndrive.ui.actionbar, and its body uses those short names. The package's classes are being consolidated under ActionbarController, ActionbarMenuType and ActionbarTitleType, so the old imports will not resolve. The other Kotlin callers are being fixed the same way: they keep their local names and bind them to the new classes with import aliases. The Java settings trash activity has no aliases, so its references are renamed outright.

Here I use aliases too: ActionbarController as ActionBarController, ActionbarMenuType as ButtonType, ActionbarTitleType as TitleType. That leaves the body alone and keeps the edit limited to the import lines. Renaming every use would give the same result but make a noisier change. The risk is that the body calls menu or title constants that don't exist on the new types, so I still need to check each ButtonType and TitleType entry it uses. The real test is that it compiles and the dialog's toolbar still shows the same buttons and title.